The editor tests load a test picture that is a single flat colour. That is fine for checking that the editor opens. It is not fine for tools that move pixels around rather than recolouring them, such as distort: on a flat picture their result looks identical to the input. I want the test picture to have visible structure, so that tests can show such tools actually change the picture.

Today the photo helper creates an ARGB_8888 bitmap, fills it with one colour using eraseColor, writes it out as a PNG in the cache directory, and returns its Uri. openEditor passes it a muted brown. For the tools tests I plan, each tool is applied and the test asserts that the shown bitmap no longer equals a copy taken beforehand. A lens distortion only rearranges pixels, so on a uniform image that check cannot fail, even if the tool works perfectly. A mosaic has the same problem, because averaging a flat area gives back the same colour.

My fix is to make the picture two-tone: the left half one colour, the right half another, with a single vertical edge down the middle. I fill the whole bitmap with the first colour, then clip a Canvas to the right half starting at width / 2 and draw the second colour there. openEditor passes a contrasting blue for that half. The file name still depends only on the size, so each test overwrites the same file. Any other callers of photo need the extra colour argument, which still needs a check.